The red-packet show and content modules still hand out the older CSJ and Kuaishou show fragments (CsjShowFragment, KsFeedPageShowFragment, KsContentPageShowFragment). The YuanBao variants of these screens are the ones that should now appear to users. Both modules need to return the YuanBao fragments in every branch that currently returns an old one, keeping the same branch conditions and the dramaId argument.

RedPacketShowModule chooses a fragment in two places. When the decrypted channel value does not match the media id from ServiceRegistry's config, it returns CsjShowFragment.newInstance(). The drama path returns null in one case. Otherwise, if the decrypted string equals l, it builds KsFeedPageShowFragment with dramaId, and if not, KsContentPageShowFragment. RedPacketContentModule has the same Kuaishou feed/content split. What needs to change is which classes get instantiated, not the selection logic. So I keep each condition, the null return and the scaleFactor call as they are, and only swap in YuanBaoCsjShowFragment, YuanBaoKsFeedPageShowFragment and YuanBaoKsContentPageShowFragment along with their imports.

I am not adding a flag to pick between the old and new fragments, because the goal is to replace them outright. The YuanBao classes probably live in the same cjs_show and ks_show packages and expose matching newInstance factories, one with no arguments and two that take dramaId. Those files are part of the same change and still need a look to confirm their signatures. Any other place that constructs the old fragments should be updated the same way. A test should check that each branch, including the CSJ branch taken when the channel differs from the media id, returns an instance of the matching YuanBao type, and that the null case still returns null.